The paging helper, which drives pull-to-refresh, load-more and diff-based list updates for multi-item adapters, is written against short, meaningless member names: it calls a one-letter fallback helper, a one-letter method to read the adapter's items, an opaque method to apply a diff, and it overrides one-letter refresh and load-more callbacks. The adapter, refresh-layout and utility APIs it depends on now use descriptive names. The helper has to be brought in line so it compiles again and so each step says what it does, with no change to paging behaviour.

Right now PageHelper computes a DiffUtil result on Dispatchers.Default from a DiffCallback built with the new list and handed the adapter's current items through `adapter?.J()`. Back on the caller's context it applies the result with `adapter?.A0(result, list)`. RefreshListener overrides `j` for refresh and `r` for load-more, and the scroll listener reads the last visible position with a nullable fallback `.d(0)`. None of these names say anything, and with the adapter, refresh-layout and utility APIs renamed, they no longer resolve.

I'm mapping each call to its descriptive counterpart. The fallback becomes `orDefault(0)`, the adapter's items come from `data`, the diff goes through `setNewDiffData(result, list)`, and the listener overrides become `onRefresh` and `onLoadMore` from OnRefreshLoadMoreListener. The named APIs are typed more precisely than the old calls, so I need casts. The list passed to DiffCallback becomes `MutableList<BaseMultiItemEntity<*>>`. The adapter's `data` becomes a nullable `List<BaseMultiItemEntity<*>>`. For `setNewDiffData` the adapter is cast to `BaseMultiItemQuickAdapter<MultiItemEntity, *>?` and the list to `MutableList<MultiItemEntity>`. I'd like fewer unchecked casts, but tightening PageHelper's generics would spread to its callers. I'm keeping this to naming. `callback.d(...)` on DiffCallback keeps its name for now, and it is unclear what it should be called.

Edge cases: a null adapter has to stay a no-op. The safe-call on the cast adapter keeps that, and `data` cast to a nullable list still lets DiffCallback see null. `orDefault(0)` has to behave like the old fallback. When the layout manager isn't a LinearLayoutManager, lastPosition stays 0 and the `itemCount - 4` comparison runs as before. The AppMethodBeat i/o markers and the isLoading guards in both callbacks stay as they are. Other code that subclasses these adapters probably needs the same renames. BaseMultiItemAdapter is now abstract, so anything that created it directly needs a look.

Tests should pin down a few things. `onRefresh` invokes the callback only when not already loading and sets isLoading. `onLoadMore` returns early while loading. After a diff, the adapter holds exactly the new list with correct notifications. Scrolling to within the final four items triggers the load-more path.